When a template that belongs to a channel, such as a localized copy of a master template, is missing from the database, syncing it back from the package creates it as a plain template. It loses its channel and its master. It should be recreated in its channel and, for a localized copy, linked to its master, so packages round-trip channel templates correctly.

At present, when no template exists for the global id, the synchronizer creates a new Template, sets the global id, and goes on to name, description and so on. Nothing about channels is set, although the structure written to the package carries a "channelId" that is the uuid of the channel's root folder. The key is a folder uuid, so I need to resolve it to the node id. A select joining node and folder on folder_id, filtering by f.uuid, does that. I pass the result to setChannelInfo. For the channel set, a localized copy sits in the CHANNELS_DIR folder under its master's directory. So when the parent directory's name is CHANNELS_DIR, I read the master's global id from the grandparent directory and pass master.getChannelSetId(). Otherwise I pass null, so a template that only lives in a channel gets a fresh channel set.

I set the channel info only at creation, because templates that already exist keep their channel. It needs a look whether the master has to be synced first. If the master is missing, t.getObject probably returns null, and then null is passed as the channel set instead of calling getChannelSetId. A test should sync a master together with its localized copy, delete the copy from the database, and sync everything from the filesystem. It should then assert the copy's channel id and that its master is the original template.